Composable lambdas are created through a catch-all helper class, Objects2, under several different method names (composableLambda, lambdaOf, rememberLambda) that all do the same job. Call sites should use a single, clearly named entry point, so the composition code is easier to read and maintain.

In ContentLambda26, the content handed to ErrorBase.ProvideLocalState is built with Objects2.composableLambda, with key 962372625, a ReactiveLambda that captures the pager state, navigator, filters and column callbacks, and uiComposer as the composer argument. Elsewhere the same operation is spelled Objects2.lambdaOf or Objects2.rememberLambda. Three names living in a class whose name says nothing about composition is the real problem. I want every call site to go through ComposableLambdaFactory.composableLambda with the same arguments, including the key.

I am only changing the call target. The key, the lambda instance and the trailing 56 flag stay exactly as they are. Keeping the key matters, because changing it would break group identity during recomposition. The other call sites, such as SurfaceComponents, SelectionListContent, IndicatorComposables and SettingsRow, get the same rename. I still need to check that the remaining Objects2 uses in the project are covered, and whether Objects2 can drop these helpers afterwards. A test should confirm that recomposition still reuses the same lambda for a given key.